On a user's home page study data section, the ability radar pager opens on the "nearly" (recent) radar, but the total radar should be the first tab shown. In addition, the pager can show the wrong radar page or get confused, because how it identifies its pages does not follow its own list of pages. Both pages should appear in the intended order, each showing its own content.

Right now the adapter builds mListFragment with AbilityRadarChildFragment (type 0, nearly) first and AbilityRadarChildTotalFragment (type 1, total) second. That order sets tab order, so I swap the two additions so the total fragment comes first. I leave the newInstance type arguments as they are, since they probably select the data each fragment loads, not its position.

The harder part is getItemId. It currently returns the hashCode of fragmentManager.getFragments().get(position). That list is the manager's attached fragments, which can include unrelated fragments and follows attach order, not pager position. Once I change the order, the ids would point to the wrong fragments. FragmentPagerAdapter tags and finds fragments by this id, so a mismatch can show a stale or wrong page. I key the id off mListFragment.get(position) instead, keeping the fallback to super.getItemId when position is out of range. I also change the Javadoc wording from the manager's fragment to the shared fragment. The fragmentManager null check then serves no purpose here. A test should check that position 0 is the total fragment, and that getItemId gives distinct, stable ids that match the list entries.